Callers that take a capture image and then draw on it or change it alter the live camera frame or the frozen image when mirroring is off. Mirroring is the only case where they get their own image today. Callers need a way to ask for an image they can change without touching the shared frame. The parameter that skips mirroring is also no longer wanted.

Today getCaptureImage(raw) picks frozenImage or getCurrentImage(). It returns that same object whenever raw is true or isMirroring() is false. Only in the mirroring case does it build a new TYPE_INT_ARGB image and flip it with drawImage. So whether a caller gets shared pixels or a fresh buffer depends on a preference, and any caller that edits the result without mirroring writes straight into the frozen or live frame. I am replacing raw with copy. When copy is true and no mirroring happens, I return copy(bi). When mirroring happens, the result is already a new image, so no extra copy is needed. A null image still returns null only when copy is false; when copy is true it is passed to copy(bi).

The raw option goes away, so every caller that passed raw=true needs a look. Each one either handles mirroring itself or now accepts the mirrored image. Each call site then needs the right copy flag. I still need to confirm that a copy helper exists or write one. A test should check that with mirroring off and copy true, the result is a different object with equal pixels, and that with copy false the same object comes back.